In the scenario icon picker dialog, the click callback's two integer arguments are named `parent` and `child`. The names read like nested-list indices rather than an icon picture and its position, so anyone implementing `OnIconClick` has to guess what they get. The parameters should say what they carry.

In `ScenarioIconDialogFragment`, the anonymous `IconPickAdapter.OnItemClick` passes its two ints straight through to `callback.iconClick`. The public `OnIconClick` interface declares those two ints as `parent` and `child`. That naming suggests an expandable parent/child list, but the dialog is a flat picker built from `iconIds`. Probably the first value is the picked picture (likely a drawable id) and the second is its position in the adapter. I still need to check the adapter to confirm which argument is which before renaming anything.

The fix is to rename the parameters to `picture` and `position` in both the listener override and the `OnIconClick` declaration. The call order and behaviour stay exactly the same. Java parameter names are not part of the method signature, so existing implementers still compile. They may want their own parameter names aligned, which is optional. The comment about `callback` being null until `setOnIconClick` is called is still accurate and stays. Since there is no behaviour change, there is nothing new for a test to pin down.